The Koin definition classes, such as PricingDefinition, are typed against the unclear names KLQ.NZV_2 and KLU.NZV_2 for the scope and parameters they receive. That is hard to read and ties them to opaque types. They should be declared against Koin's own Scope and DefinitionParameters types so the signatures say what they accept.

Right now PricingDefinition extends Lambda<AppRepository> and implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and reads this.module.component.appRepository on each call. The types are unclear names, yet they sit where Koin passes the scope and the definition parameters. I'll spell them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, fully qualified in both the implements clause and the invoke signature. I'm using full names rather than adding imports so nothing collides with the names the file already has. The body stays as it is.

This only holds together if every sibling definition changes the same way. That covers NavigationDefinition, VehicleDefinition, MapDefinition, ProfileDefinition, SessionDefinition, ReceiptDefinition, IdGeneratorDefinition, DriverDefinition, RouteDefinition, ConfigDefinition and BookingDefinition. Any leftover use of KLQ.NZV_2 or KLU.NZV_2 probably still needs a look. A test should pin down two things: the module still compiles and registers these definitions, and resolving AppRepository still returns the component's field.